In the goods list screen, if a user edits the search box and then scrolls to load more without starting a new search, the next page is fetched with the edited text. Results for the new keyword get appended under results for the old one, so the list mixes two searches. Loading more should keep paging the search that is currently shown.

Right now searchGoods and searchMoreGoods in GoodsListActivity each read the keyword straight from etSearch and trim it. The refresh path uses the text at the moment of the search, but searchMoreGoods reads whatever is in the field when paging fires. If the text has changed since the last search, GoodsListModel.searchMoreGoods is asked for page N+1 of a different query and appends it to the old list. The fix is to remember the trimmed keyword in searchGoods, in a field that starts as an empty string, and pass that to searchMoreGoods instead of reading the field again. Another option is to run a fresh search whenever the text changes, but that adds requests on every keystroke and changes how the screen behaves. Storing the keyword keeps the current flow. The tab sort, filter criteria, sellerId and goodsIds are still read as they are now. Only the keyword is pinned.

One edge case is the no-tab guard in searchGoods. The keyword is stored before that check, so a search that returns early still updates the stored keyword. That seems acceptable, because no list was replaced in that case anyway. StoreSearchActivity, FollowGoodsActivity and FollowStoreActivity page in the same way, so they need the same treatment, and their comments need updating. A test should search, change the text, trigger load more, and check that the model receives the original keyword.